The `StoryPlayer` class keeps its `FrameTimer` in a field and constructor parameter named `fader`. The timer is used to wait on frames, for example while an ad is pending, and has nothing to do with fading, which `screenFadeFrames` handles. The name misleads readers. The field and parameter should be renamed to say what the object actually does, with no change in behaviour.

Today `StoryPlayer` takes a `FrameTimer` in its constructor and stores it as `fader`. Its only visible use is in the ad branch: when `ProjectMain.adResult` is 2 and `adState` is 2, the frame calls `fader.waitFrames(300)` and returns `phase` without drawing or running script. That is frame pacing, not fading. The class also has `screenFadeFrames` and `screenFadeTotal`, which do the real screen fade, so `fader` invites confusion about which one drives a fade. I'll rename the field, the constructor parameter and the assignment to `frameLimiter`, and update the comment that says "waits on the fader".

This is a pure rename. The constructor keeps its position and type, so callers need no change. I also need to check for any other `fader` references in the class and change them too, or the build breaks. No test needs to pin new behaviour. Existing tests should still pass, and the ad-wait path should still call `waitFrames(300)` and return `phase` unchanged.